The vehicle repository's nullability does not match how it is used. Several methods return nullable lists or lists of nullable items (assigned vehicles, linked vehicles, meter updates, inspection item issues, inspection-form vehicle listings). As a result, every caller adds null checks and `!!` for cases that never happen. Meanwhile, fetching inspection item issues demands a cursor even for the first page, which has none. The vehicle search methods also accept a null query even though callers always pass text. I want signatures that state what the calls really accept and return, so callers can drop the defensive handling.

Today `VehicleRepositoryImpl` declares loose types in several places. `getAssignedVehicles` returns `List<Vehicle>?`. `getLinkedVehicles` returns `List<Vehicle?>?`. `updateMeters` returns `List<MeterEntry>?`. `getInspectionItemIssues` returns `PaginatedList<InspectionItemIssue?>` and requires a non-null `startCursor`. `getVehiclesForInspectionForm` returns a nullable `PagedListingWithList<Vehicle>?`. Both `getVehicles` overloads take `query: String?`. Most of these bodies just hand back the result of a `vehicleApi` call. The nullable wrappers therefore only push uncertainty onto callers, probably including the new offline sync and work order code that consumes this repository.

I want to tighten each signature to what the call really means. The lists become non-null with non-null elements. `getVehicles` takes a non-null query. `startCursor` becomes `String?`, because the first page of issues has no cursor and callers should be able to ask for it without inventing one. I'm changing the declared types rather than adding `?: emptyList()` wrappers in the implementation. An empty-list fallback would hide real failures, and the API layer is where the response shape is decided. Because every method here is an `override`, the `VehicleRepository` interface has to change in step. `vehicleApi.getIssues`, `queryLinkedVehicles`, `updateMeters` and the assigned-vehicles query need a look too, so that their return types are non-null and the issues endpoint accepts a null cursor. Fakes or mocks of the repository in tests will also need updating.

Some edge cases need care. In `getVehicles` the body still does `query ?: ""`. With a non-null parameter the elvis is dead and can be simplified, though it's harmless. `getVehiclesForInspectionForm` is the tricky one. It still takes a nullable `inspectionFormId`, and its early `return null` and the comment about callers getting null no longer fit a non-null return type. I need to decide how the no-form case behaves before this compiles, and its callers need a look once I do. `getLinkedVehicles` still casts `vehicleId as Int`, so a null id keeps throwing before any request. The new return type doesn't change that.

Tests should pin down a few things. `getInspectionItemIssues` should forward a null `startCursor` to `vehicleApi.getIssues` unchanged, along with `per` as a string. `getAssignedVehicles`, `getLinkedVehicles` and `updateMeters` should return the API's list as is, including an empty one. A search with an empty query should still send an empty `q[name_or_vin_or_license_plate_cont]` value.